The DI provider for the shared OkHttpClient can't be read or maintained in its current form. It is typed against opaque provider and factory types (lh.a_2, Rc.e_2) and configures the client by poking unnamed builder fields (c, s, t, u, v, h, i) through helper calls whose meaning is unclear. It also still refers to PersistentDataSource and app.locale.LanguageManager, while the rest of the DI layer uses AppPreferences and app.di.LanguageManager. It should use the standard Dagger/javax.inject types and OkHttp's public builder API. Behaviour must stay the same: both interceptors, 60-second timeouts, and no redirect following.

Right now OkHttpClientProvider gets its dependencies through lh.a_2 providers and implements Rc.e_2. In get() it builds an AuthHeaderInterceptor from the application, the persistent data source and the language manager. It appends that interceptor and an UpgradeRequiredInterceptor to builder.c. It sets s, t, v and u to Th.d_2.b(60L, SECONDS) and sets h and i to false. Then it wraps the builder with S6.b_2.a before calling the OkHttpClient constructor. I read c as the interceptor list, s through v as the call, connect, write and read timeouts, and h and i as the two redirect flags. Those are the builder's fields in that order, but I should confirm the mapping against the OkHttp version we ship, especially which of s through v is which timeout.

The other providers in the DI layer are moving to javax.inject.Provider and dagger.internal.Factory, and to AppPreferences instead of PersistentDataSource. PersistentStoreProvider, MultiServiceProvider, RetrofitProvider and AuthApiProvider all do this. So this class has to follow, or the graph won't type-check. I'll keep the constructor's languageManagerProvider parameter typed as Factory and assign it to a Provider field, because other call sites pass a factory there. Calling addInterceptor, callTimeout, connectTimeout, writeTimeout, readTimeout, followRedirects and followSslRedirects, then build(), says the same thing through the public API. build() replaces the wrap-and-construct step. I prefer that to keeping the field writes under clearer names, because those fields are internal and may be validated or copied differently.

AuthHeaderInterceptor must accept AppPreferences and app.di.LanguageManager, and that still needs a check. Interceptor order matters: auth first, then upgrade-required. A test should build the client and assert three things: interceptors lists exactly those two in that order, all four timeouts are 60 seconds, and both followRedirects and followSslRedirects are false.